Code that reads the per-request attach info, such as connect mode, reuse mode, dest IP, status code and target IP, goes through an accessor named s_2.v(request). The name says nothing, so readers of the tracking listener, the special-call stub and the request handler cannot tell what is being fetched. The accessor should have a descriptive name that reads naturally on a request. Behaviour must not change, including the null case when a request has no attach info.

In TrackingEventListener the attach info is reached through s_2.v(call.request()) in several places. callStart logs connectMode and reUseMode with it and adds the connect_mode tracker param. Another method calls setDestIp on it, and the response path sets statusCode. Every use is null-safe through ?. or ?.let, so a request without attach info simply skips those writes, and the convert calls receive null. The helper sits in androidx.lifecycle and is imported under the unclear name s_2. That name is the problem. Its behaviour is fine.

I want the accessor to read as an extension on Request, named getAttachInfo, so call sites become call.request().getAttachInfo(). I keep the same package so each import only swaps one name. I am not moving the helper into a better package, because that would touch more files than the rename needs. It stays nullable, and I leave the ?. handling and the "enabled counts as true when missing" default in SpecialCallServerStub exactly as they are.

Other callers must change at the same time: SpecialCallServerStub, OKHttpRequestHandler (the targetIp extra), and probably other files that import s_2. Any Java callers of the old static would probably need the new JVM name, and I still need to check for them. In the same pass, logging calls in the token interceptors move from LogUtil2.i/w to logInfoTagged/logWarningTagged. A test should confirm that a request with attach info still yields connect/reuse modes, destIp, statusCode and targetIp. It should also confirm that a request without attach info still causes no crash and gives an empty targetIp.